The user blocker's shared state is reached through different accessor names in different places. RedirectActivity calls `getInstance()`, the behaviour calls `obtain()`, and the preferences use `obtain()` too. One consistent way to reach the singleton is wanted, so call sites agree and new tests can use the same entry point.

RedirectActivity reaches `ZalroLioState` through `getInstance()` in two places. In `onCreate`, when the incoming deeplink carries `no_cache=true`, it clears the session and sets `isEnabled` to false. In `onBackPressed` it calls `reset()` before `finishAffinity()`. ShieldActivity and ZalroLioRedirectWorker also use `getInstance()`, but ZalroLioBehaviour uses `obtain()`. Having two names for one lazily created singleton is confusing, and it invites a call site that goes through a stale accessor. I'm settling on `getOrCreate()`, since the name says the instance may be built on first use. I'll move every caller to it rather than keep `getInstance()` as an alias.

This activity only needs a rename. Behaviour stays the same: the `no_cache` branch still disables the check, and back still resets the state. `ZalroLioState` itself needs its accessor renamed, and I still need to look for any other callers across the project. The new rules test already calls `getOrCreate()`, and it pins down that lifecycle stop restores the default, but it only calls `reset()` for cleanup without checking it.